Two test classes each carry their own private copy of the same helper. The helper taps a one-time code's digits on an OTP screen's on-screen keypad and then presses Confirm. One copy is in the wallet screens test, which uses it for the send flow and for enabling two-factor. The other is in the transaction OTP code test. The copies can drift apart, and any new test that drives an OTP keypad would need a third copy. There should be one shared way to type a given code on any OTP screen's keypad and confirm. The existing tests should keep behaving exactly as before.

Today the wallet screens test has a private `typeOtp(Activity)`. It looks up the `KeyboardView` with id `keyboard`. For each digit of `store.currentOtp(LOGIN)` it walks the keyboard's keys, and when `key.codes[0]` equals the digit's value it dispatches a down and then an up `MotionEvent` at the key's centre, using a small `touch` helper. Finally it clicks the view with id `confirm`. The OTP code test has a near-identical private `type(TransactionOtpCodeActivity, String)` with its own `touch`. The two bodies differ only in where the code comes from: one reads the store's current OTP for a fixed login, the other takes the code as a parameter. That parameter matters because the OTP test deliberately types a wrong code.

The right home is the wallet test utilities class, which already holds shared helpers such as `rows` and `signIn`. I'll add a public static `typeOnKeypad(Activity, String)` there and keep `touch` private beside it. The code has to be a parameter rather than looked up inside the helper. The helper has no access to a given test's store or account, and the wrong-code test needs to pass something other than the current OTP. Taking a plain `Activity` instead of `TransactionOtpCodeActivity` lets the two-factor screen use it as well as the payment OTP screen. The body stays the same as the existing copies, so key matching, touch coordinates and the final Confirm click do not change.

In the wallet screens test, both call sites become `typeOnKeypad(screen, store.currentOtp(LOGIN))`. The private helpers go, along with the now-unused `Keyboard`, `KeyboardView`, `SystemClock` and `MotionEvent` imports. The OTP test gets the same treatment: its `type` calls switch to `typeOnKeypad`, and the keypad-related imports are dropped. That file also loses its `Looper` and `BooleanSupplier` imports and starts importing the shared `await` from the screen test utilities. Its local `await` helper probably goes too, which I still need to check when editing. Any other tests that tap the keypad by hand are worth a search.

No new test is needed, since this is a pure move. The existing tests pin the behaviour down. The send flow has to still finish and move the balance. Two-factor enabling has to still show the enabled toast. The OTP tests have to still succeed with the right code and show the error dialog with a wrong one. If those keep passing, the shared helper taps the same keys and confirms as before.